Every app test class repeats the same setup: the Robolectric runner annotation, a static backend server started before the class and stopped after it, and the imports that go with them. StartUpDialogsTest carries that same copy. I want that shared setup to live in one place, so each test class holds only its own tests and a change to the backend lifecycle is made once.

Today StartUpDialogsTest declares @RunWith(RobolectricTestRunner.class), a static BackendServer field, a @BeforeClass that assigns AppHost.startBackend() and an @AfterClass that calls server.stop(). AppStartTest, DrawerTest, LogInTest and the other classes have the identical block. I'll move it into an abstract base class, AppTest, in com.elmero.selmerel, and have each test class extend it. A JUnit rule or a suite-level server would also work. But the tests already expect a fresh backend per class, and a plain superclass keeps that exactly. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, and @RunWith is inherited, so each class still gets its own start and stop under Robolectric.

The field stays static and package-visible. Anything in StartUpDialogsTest, such as restartAfter, that reads `server` probably still resolves it through the base class, since both sit in the same package. Once the setup moves, the BackendServer, BeforeClass, AfterClass, RunWith and RobolectricTestRunner imports can go. AdvisersTest also had a @Before that called PurchaseSteps.forgetOpenDatabase(). That is not part of the shared setup, and I need to check it is handled wherever it ends up. The check afterwards is that every converted class still runs and passes as before.